In DeviceDecommissionTrait, the eligibility-check and decommission command responses lose most of their data when encoded. Only the eligibility or result enum is written. The bridged and affected device ID lists, the decommissioned device IDs, the eligibility, and the explanation text are dropped, so a decode after an encode no longer gives back the original response. Encoding should keep every field.

Both response adapters decode four tagged fields. CheckDecommissionEligibilityCommandResponse reads an enum at 1, string lists at 2 and 3, and a string at 4. DecommissionDeviceCommandResponse reads an enum at 1, a string list at 2, an eligibility enum at 3, and a string at 4. Their encode methods, however, pass only tag 1 to PlatformPayloadCodec.encode. The mismatch means any path that serializes these responses, such as tests, fakes, or forwarding, silently drops tags 2–4.

The fix is to make encode mirror decode exactly, with the same tags mapped to the same properties: bridgedDeviceIdsList, multipleAffectedDeviceIdsList, and otherIneligibilityReasonExplanation for the first response, and decommissionedDeviceIdsList, eligibility, and otherIneligibilityReasonExplanation for the second. I need to confirm that PlatformPayloadCodec.encode accepts lists and strings as pair values, and that it handles empty lists and empty or null strings the way the decoder expects. The tests should round-trip each response with non-empty lists and a non-empty explanation, plus empty values, and assert equality after decode.